The choice rows in the settings dialog are built against the W.m_2 composer, but the helper in SrgbToLinear that records the four trailing boolean flags only accepts app.runtime.ComposerImpl. The rows therefore cannot use it. It should accept the composer the settings UI actually uses, so the dialog composes end to end.

Today applyBooleans takes an app.runtime.ComposerImpl and calls recordUsage once per flag, in argument order. The choice row in ChoiceComponentsKt currently finishes through the unclear A.S_2.d, and I want it to call SrgbToLinear.applyBooleans directly. That row holds a W.m_2, as the new LeadingContentRow, FieldLabel and ChoiceDialogContent do, so the parameter type has to become W.m_2 and the ComposerImpl import goes away. LinearToSrgb.composeAndApply is moving to the same composer type.

I could add an overload or an adapter that wraps W.m_2 as a ComposerImpl. That would leave two composer types in play for the same job. Switching the parameter is simpler. I still need to confirm that W.m_2 exposes recordUsage(boolean) with the same meaning, and check any remaining callers that pass a ComposerImpl. A Robolectric test that composes a row on an m_2 should show the flags recorded in order (false, true, false, false for the choice row) and the row rendering without failure.